The selection dialog crashes when it is opened with an empty list of things to choose from. The number picker cannot take a maximum of -1, and confirming would then look up a missing item. The dialog should open without crashing and close without selecting anything.

At the moment, setup reads the parcelable list `values` and sets the title on `radioButtonOne`. It then builds the displayed-name array and configures `numberPicker1` with min 0 and max `values.size() - 1`. The existing comment already admits that an empty list yields -1, which NumberPicker rejects. So an empty list fails at dialog creation. Even if it got past that, the confirm branch calls `values.get(numberPicker1.getValue())` and would fail on index 0.

I'll return early from setup when `values` is empty, right after the title is set. That leaves the picker unconfigured and in whatever visibility it starts with, and the title still shows. I'll also guard the confirm path so it dismisses without calling `listener.onItemSelected`. Disabling the confirm button would be the other route, but both guards are cheap and keep the listener contract simple. The comment before `setMaxValue` should be updated to say the list is non-empty there. A test should open the dialog with an empty list, confirm no crash, press OK, and check that the listener is not called.